The damage loops in the iron golem boss repeat the `(LivingEntity) entities` cast several times in each call and wrap float arithmetic in casts that add nothing. This makes the damage formulas hard to read and check against the comments above them. The other bosses and entities are getting the same tidy-up. The wanted result is clearer code with exactly the same damage.

IronGolem has two loops over `EntityUtil.entityList` results: the punch at `punchTimer==27` (radius 1.0 around the target) and the wider 50.0 blast around the golem. In both, the code checks `entities instanceof LivingEntity` and then casts `entities` again for each use: the victim argument, the `m_21233_()` call and, in the blast, `m_20270_`. It also wraps `m_21233_() / 20f` (and `/ 10f`) in a `(float)` cast. That cast is probably redundant, because dividing by a float literal already gives a float. All this noise hides the formulas the comments describe: m_21233_()/20 + 20 for the punch, and m_21233_()/10 + 50 minus distance for the blast.

I'll bind the entity once with a pattern variable in the `instanceof` check. `livingEntity` then serves as the victim, the source of `m_21233_()` and the argument to `m_20270_`. I'll drop the outer float casts. The condition `entities != this` stays as it is, and so do the knockback values 5.0d and 10.0d and the two false flags. The results must not change. A test should check two values: a victim with m_21233_() of 200 still takes 30 from the punch, and one with 20 at distance 10 still takes 42 from the blast. It should also check that the golem never hits itself. The same cast cleanup goes into MetaLightning, Selnonor, BossEntity and the renderers, with their behaviour kept as it is.